In the Differenzler game, the multiplayer messages sent from inside the game's callbacks must keep reaching the other player once the activity's networking is reworked for bluetooth and the other connection types. These are the client's played card, the client's announcement (Ansage), the host's undo, and the end-of-game point dialog. With the reworked base activity, these calls are at risk of no longer going to the activity's own message sender. The game must build and still deliver these messages unchanged, or multiplayer Differenzler breaks.

Right now the card-played, undo, spiel-dialog and Ansage paths call sendMessage unqualified from inside nested callback code in DifferenzlerActivity. When mPartie.mMultiplayerMode is 2, the client sends SEND_CLIENT_CARD with the card number and mPartie.mLocalPlayer, and SEND_CLIENT_ANSAGE with the local player and mCounter.getSpielAnsagePoints(0). In mode 1 the host sends SEND_UNDO_CARD with an empty payload. SEND_SPIEL_DIALOG carries the comma-joined difference points and mSpiel.getNextPlayer().

The problem is Java name lookup. An unqualified method name binds to the innermost enclosing type that has any member with that name, and the outer class is not considered after that. The base activity is gaining a lot of Handler, Message and bluetooth plumbing. So the nested type these calls live in probably now sees, or soon will see, some other sendMessage, such as Handler's sendMessage(Message). The calls would then fail to compile or bind to the wrong method. Qualifying each call with DifferenzlerActivity.this pins it to the activity's two-argument sender. Renaming the activity's sendMessage would be an alternative, but that method is probably shared by the other game activities, so it would cause far wider churn.

Nothing else in these branches changes. The game status values, mIsLeavePossible, mClientDialogCounter and the display calls stay as they are. Other game activities with the same nested-call pattern probably need the same qualification, which still needs a look. A test should check that, in each mode, the peer receives every one of the four message types with exactly the same flag and payload as before.